Two Robolectric test classes each have their own code for waiting until IntroActivity opens MapActivity and reading the photo list passed in the intent. IntroActivityTest has a private helper that asserts the wait succeeded. PhotoMapStart has an inline version that ignores whether the wait timed out. That version would then fail with an unclear null error. Both should share one way of getting that photo list, and a timeout should fail clearly in both. Separately, the intro screen's test should also check that the action bar is hidden on launch.

IntroActivityTest has a private mapActivityPhotos() helper. It polls shadowOf(app).getNextStartedActivity() through TestPhotos.waitFor. It keeps the first intent whose component equals ComponentName(app, MapActivity.class) in an AtomicReference and asserts that the wait returned true. Then it reads the extra under KEY_PHOTO_DATA_LIST, which it can use unqualified because the test class implements IKeyParams. PhotoMapStart does almost the same thing inline, using a one-element Intent array. It drops waitFor's boolean result, so on a timeout map[0] may be null or may hold some other activity's intent. That gives a NullPointerException or wrong data instead of a clean assertion failure.

The need is a single shared implementation. TestPhotos already holds waitFor and the MediaStore setup that both test classes use, so it is the natural home. I'll add a public static mapActivityPhotos(Application app) there, built on the stricter IntroActivityTest version. It keeps the component check inside the polling lambda, stores the match in the AtomicReference, and wraps the wait in assertTrue. Because TestPhotos does not implement IKeyParams, it reaches the extra key as IKeyParams.KEY_PHOTO_DATA_LIST. It needs imports for Application, ComponentName, Intent, MapActivity, ArrayList, AtomicReference and a static assertTrue.

I could make IntroActivityTest's helper package-visible and call it from PhotoMapStart, but that ties one test class to another. I could also keep two copies and only fix PhotoMapStart's missing check, but the copies would then keep drifting apart. A static utility that takes the Application is the smallest option and fits how TestPhotos is already used.

There is an edge case in polling. getNextStartedActivity() consumes intents as it goes, so any non-MapActivity intent seen while waiting is dropped. That matches how both existing versions behave, so nothing changes there. Consuming the match also matters for the repeated-launch test in IntroActivityTest, which starts IntroActivity three times and expects each call to see a fresh MapActivity intent with 1, 1 and then 2 photos. Because each call removes what it reads, a later call cannot pick up an old intent. Once the private helper is gone, IntroActivityTest no longer needs the ComponentName, Intent, MapActivity or AtomicReference imports. It still needs ArrayList for the local photos variable and IKeyParams for other keys such as KEY_DB_LOAD_LAGACY_DATE and PERMISSIONS. PhotoMapStart, on the other hand, no longer uses anything from IKeyParams. It can drop that interface and its ComponentName, Intent and MapActivity imports. It keeps Application, shadowOf and ArrayList.

While I'm in the main IntroActivity test, I'll also cover the splash-screen look. After setup() I'll add assertFalse(intro.getSupportActionBar().isShowing()), placed before the progress wheel check. That needs a static import of assertFalse. It assumes getSupportActionBar() returns non-null, which probably holds given the activity's theme, but I still need to check that. If it returns null, the test will fail with an NPE, and that would itself point to the theme.

After this, the existing assertions should pass unchanged. They cover two photos in newest-first order, the single-photo case after partly granted permissions, and the 1/1/2 counts across the reload window. PhotoMapStart should print the same output as before. The real improvement is that a timeout in PhotoMapStart now fails the assertion right away instead of showing up later as a null dereference.